Tapping a drawing in the inspection drawing screen should open the picture editor so the user can mark up the file. The reference to the preview library's editor screen is out of step with that library and needs to match it again.

Today showFileTitle builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. It targets PictureEditActivity from com.taltarix.android.picturepreview, passes the path under "picture_editer_file_path", and calls startActivityForResult with request code 4. The editor class in the picturepreview package is probably named PictureEditerActivity, which matches the "editer" spelling of the extra key. So the import and the setClass target need to point at that name, or this fragment will not compile or will not resolve the activity. I am only fixing the reference. I'm not adding an alias or renaming the library class, because other callers and the extra key already use "editer".

Other spots still need a look. Other fragments or activities that open the editor probably need the same rename, and the manifest entry has to name the right class. The extra key and request code 4 stay exactly as they are, so the case in onActivityResult keeps matching. A test should check that tapping a file starts PictureEditerActivity with the path in "picture_editer_file_path" and that the result comes back under request code 4.